The credit-step screens don't read or build cleanly. DataFragment refers to its nullability annotation and its RxJava and RxAndroid scheduling calls by short, unclear names (an `aa` annotation, `rx.a.b.a`, `rx.e.c`, and chained `.d(...).a(...).b(...)` calls) that probably don't match the public API of the libraries the project uses. They should use the libraries' standard names, so the code compiles and it is obvious that requests run in the background and results are delivered on the UI thread.

Right now `onCreateView` carries `@aa` on the method, the container and the saved state. Both network calls go through the same chain: `Credit_next` in the next-button handler and `GetCreditConfig` when the list loads. Each one is `.d(c.c()).a(a.a()).b(new BaseSubscriber<...>)`. From how the subscribers behave, the meaning is clear. `onNext` dismisses the dialog and fills `list1`, so it must run on the main thread. The request itself has to stay off it.

So `d` with `c.c()` is subscribing on the I/O scheduler, `a` with `a.a()` is observing on the Android main thread, and `b` is the final subscribe. I'll write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The annotation becomes `@Nullable`. Keeping the unclear names behind some local alias or wrapper would just hide the same problem, so I'm not doing that. The order of the calls matters. `subscribeOn` decides where the Retrofit call runs, and `observeOn` must stay ahead of `subscribe` so the dialog and adapter updates happen on the UI thread.

The same pattern appears in RealNameFragment and ReportingFragment, including `submitAudit`. It also appears in NewCreditActivity, where `rx.a.b.a.a()` is written fully qualified and `onCreate` is annotated. All of those need the same treatment, and other files probably do too. The `com.zhy.a.a.a_2` import is also unclear and still needs a look, but I'm leaving it as it is here.

The build is the main check. Beyond that, a test should confirm three things. `onNext` for both calls runs on the main looper. The dialog is dismissed. The next button is still enabled only when every item in group 1 is complete.